Source-scoped components such as the subtitle and audio processors, metadata translators and download quality monitor take the opaquely named EventEmitter4 as their event dependency. The name says nothing about its role. These components should depend on a clearly named source-event abstraction, so their intent is readable and the emitter is easier to reason about.

SelectedSubtitleProcessor takes a PlayerStateStore2, a CodecAwareTrackSelector and an EventEmitter4. It probably emits source events about the selected subtitle track through that emitter. EventEmitter4 is used the same way across many source-level classes, including AvailableSubtitleTrackProcessor, SelectedAudioProcessor, DownloadQualityMonitor, the DASH and SCTE metadata translators, PlayerSource and DefaultMediaSourceFactoryProvider, and PlayerTrackSelector also takes it as a constructor parameter without using it. PlayerComponent.createMediaSource casts source.eventEmitter to it and calls setPlayerEventEmitter. Its numbered name hides what it is for: a sink for events scoped to one source.

I'll replace every use of the type with SourceEventSink, one consistent name in com.bitmovin.player.core.events. I'm not adding a new interface that sits beside the old one, because two parallel types for the same role would make things more confusing, not less. Behaviour should not change. The cast in PlayerComponent has to target the new name, and the concrete source emitter must still satisfy that cast, so that needs a check. Test fakes and mocks built against the old type also need updating. Existing tests should keep passing without changes to their assertions, which confirms that events are still emitted the same way.